The web view lets scripts in file pages read other local files and reach any origin, and lets HTTPS pages load any plain-HTTP content. Both should be narrowed without breaking the bundled web SDK that loads by script tag. Bridge message-queue parse failures are silently swallowed and should be logged.

Today the setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs from API 19 onward. From 21 it sets MIXED_CONTENT_ALWAYS_ALLOW. The bridge injects the SDK by creating a script element whose src is file:///android_asset/websdk/sdk.js. That is a tag load governed by file access, not a script-initiated read, so I think both file-URL flags can go to false. JavaScript and plain file access stay as they are. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle step I prefer over NEVER_ALLOW. It stops the broadest loading without outright blocking pages that might still pull passive HTTP resources, and I probably need to check which hosted pages do.

Separately, in the message-queue handler the decode-and-parseMessageQueue call has an empty catch. Bad payloads vanish and leave no trace. I'll route the exception to ErrorLog.exceptionLog and still return true, so the control flow doesn't change. The existing test that checks the SDK path should also read getSettings(). It should assert that JavaScript and file access are on, both file-URL flags are off, and the mixed content mode equals compatibility mode, so a later edit can't quietly widen them again.